In the download-complete branch of DownloadStatusListener, the parsed ad info sits in a local variable named `descriptionInfo`. That name suggests a description field, not the whole AdInfo, which misleads readers of the completion-reporting code. Rename it to match what it holds. Behaviour stays unchanged.

When the status is ApkTaskState.COMPLETE, the listener parses `downloadInfo.adData` through AdInfoUtils.parseAdInfo into a variable called `descriptionInfo`. If that value is non-null, it passes its track URLs to TrackReporter with "ad_apk_download_complete". It then always calls reportDownloadEvent with "download_complete". The variable holds an AdInfo, so calling it "descriptionInfo" is misleading. `adInfo` is the plain name that matches its type and what it is used for.

This is a pure rename inside one branch. The variable is local, so no other code or file needs to change. The null check, the comment about skipping the track report when parsing returns null, and the unconditional download_complete event all stay exactly as they are. No new test is needed. Existing coverage of the COMPLETE path should still confirm two things: the track report is skipped when parsing yields null, and download_complete is always reported.